The navigation screen has four faults. When the app asks for fine-location permission and the user grants it, no location updates start until the screen is opened again. Swapping origin and destination changes only the text boxes, so the next route still goes the old way. While a place is typed, the old suggestion rows stay on screen until a new answer arrives, and they never go if no answer comes. A location fix that arrives before the map is ready uses up the one chance to route to a preset destination. All four should work as a user expects.

In onCreate, updates from the network provider are requested only if fine-location permission is already granted. Otherwise the permission request goes out, and nothing registers the updates after a grant. onRequestPermissionsResult only hands the result on to permissionsManager. I will handle a grant of that request in onRequestPermissionsResult before delegating. It registers the same provider, interval and distance that onCreate uses. I match on request code 123 and check that grantResults is non-empty and that its first entry is granted. I still need to confirm that onCreate uses 123. permissionsManager serves its own requests, so I would rather not depend on it to start updates for ours. The onCreate comment also needs fixing, since it says a grant has no effect.

The swap handler exchanges origin_data and destination_data and calls setText on both fields, but originPosition and destinationPosition are left as they were. Its own comment says so: the next route request keeps the old direction. The fix is to swap the two Point fields along with the text, using a temporary. The TextWatcher side effects stay the same: the destination setText still runs last and leaves pointersId at 2. I will rewrite the comment to say the direction now follows the swap.

The suggestion list fault comes from the adapter sharing the activity's dataModelListNavigation. Both text watchers clear the list before getPlaceData, but the RecyclerView is never told, so the old rows stay visible until a reply triggers a redraw. If the request fails, the stale rows stay for good. I will call notifyDataSetChanged right after each clear. I will guard it with a null check on placesListAdapter, because the adapter probably does not exist until the first reply has been handled. The adapter's comment about needing no notify call must change to match.

In onLocationChanged, isLocation is set to true before the map null check. A first fix that arrives while map is still null marks the location as handled without moving the camera or requesting a route. Every later fix is then ignored, and a preset destination from HomeFragment, AddressFinderActivity or PlacesAdapter is never routed. The code suggests another approach: start the route from the map-ready callback. That would repeat the origin and destination selection in a second place. I will instead set isLocation only inside the map != null branch. Fixes before the map keep refreshing the origin, and the first fix after the map is ready does the work. The destination values are cleared only after a route request, so they survive the wait. The method comment and the inner comment about values that arrive while the map is null both need updating.

Edge cases: a denied permission, or an empty grantResults when the request is cancelled, must not register updates, and the guard covers both. A fix with the map ready but no destination still sets isLocation, which matches what happens today once the map exists.

The tests should check four things. After a swap and a fresh mode choice, the route geometry starts at the new origin. Typing more text removes the rows at once, even when the place search cannot reach its host. A fix delivered before the map is ready still leads to a route to the HomeFragment favourite once the map is up. A grant delivered through onRequestPermissionsResult starts location updates that lead to that route.